Group-id sync parsing is out of step with the rest of the chat bridge. It still copies the reply into the old Buffer2 type, and it promises callers a list even though its type token describes a single SyncGroupId. It should parse the reply into exactly what the token describes.

Right now invoke() takes the bytes from LanriRio.syncGroupIDs() and copies them into a Buffer2. It then asks MoshiHolder.JsonBuilder for an adapter built from GroupIdListTypeToken().type, whose type argument is SyncGroupId and not a list, despite its name. Because the adapter's generic type is only inferred, the declared List<SyncGroupId>? return claims a list while the adapter actually produces a SyncGroupId. I could make the token a List instead, but the token already says SyncGroupId. The sibling parsers now name their type argument explicitly: adapter<List<SyncGroup>> in SyncGroupsWithDetails and adapter<SyncContact> in SyncFriendsWithDetails. So I'll follow the token, return SyncGroupId?, and pass that type argument explicitly.

The buffer becomes okio.Buffer, read with readFrom from the data's input stream, matching the other bridge classes and NetUtils. Anything that calls invoke() and expects a list probably needs a look. A JSON null still yields null. A test should check that a sample reply decodes into a SyncGroupId through the okio Buffer path.